When the chat socket opens before the chat screen has started observing, the dialog never starts, because the "connection opened" event is lost. The chat should reliably start the dialog whenever the connection opens, however early that happens relative to the screen's lifecycle.

Right now `openConnectionResource` is `chatRepository.openConnectionFlow().asLiveData()`. `asLiveData` only starts collecting the upstream flow once the LiveData has an active observer. If the screen starts the socket and the open event is emitted before the observer is active, nobody is collecting and the event is dropped. The dialog-start logic that depends on it then never runs. Whether the repository flow is hot or cold still needs a look, but an event-style flow is probably not replayed to late subscribers.

I'll make the collection independent of observers. I'll share the flow in `viewModelScope` with `SharingStarted.Eagerly` and a replay of 1, then convert that to LiveData. The view model then listens from its own start, and a late observer still receives the last open event. A `WhileSubscribed` start would have the same gap, so it doesn't help. One edge case is that replay re-delivers the last open on re-subscription, for example after a configuration change. That could start the dialog twice, so the screen-side handling should be checked for idempotence. A test should emit an open before observing and assert the observer still receives it.